The payment and application state classes, along with the billing payload classes, check parameters for null and compare fields for equality through an opaque helper called `L8.k`. Its single-letter methods `e` and `a` hide what the calls do. These classes should call the standard Kotlin runtime helpers by their real names, so the code is readable and does not depend on an unclear class.

Right now `PaymentFailedState` calls `L8.k.e(flowArgs, "flowArgs")` in its constructor. Its `equals` compares `invoiceId`, `purchaseId`, `errorCode` and `flowArgs` through `L8.k.a`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap each call one for one and keep the argument strings and the order of comparisons, so construction and `equals` should behave the same. In this file I'll write the fully qualified name inline, as the sibling `ApplicationFailedState` does, and not add an import.

The same swap has to happen across the other state classes and the billing `ApplicationFailure` and `PurchaseFailure` types. In the billing types the `import L8.k` line gets replaced too. After that I'll search for any remaining `L8.k` callers, and only then think about dropping the class. A test should pin down two things: a null `flowArgs` still throws from the constructor, and `equals` treats two null `errorCode`, `invoiceId` or `purchaseId` values as equal while still telling different values apart.